The list adapters rely on diff callbacks and formatting helpers that all sit in one shared place as free functions and global values. Each adapter should own the diff callback it uses, kept private to its file, and the helpers should read naturally on the value they act on. Screen behaviour must stay exactly the same.

Right now `WatchingAdapter` fills `tvDuration` by passing `item.watchTime` into a top-level `formatTimeFromSecToMinutes`. Its `ListAdapter` base probably takes a `DIFF_CALLBACK` that is defined outside this file and shared with the other adapters. The same pattern shows up across the app: `SectionDetailsAdapter` and `LiveChannelAdapter` call `changeLiveChannelImageUrl(item.image, ...)`, and `ExploreSectionDetailsAdapter` calls `loadUrlForSvg(imageView, ...)`. I want the helpers to become extension functions on the value they transform, so that `item.watchTime.formatTimeFromSecToMinutes()` reads left to right. I also want each adapter file to declare its own private callback and import `DiffUtil` itself.

I copy the comparison logic as it stands: `areItemsTheSame` uses equality and `areContentsTheSame` compares `hashCode`. That keeps this a pure refactor. Because the vals are private at the top level, duplicate names such as `DIFF_CALLBACK` in the home package, or `DIFF_CALLBACK_MORELIKE` in the video_player package, do not clash. The shared definitions and the old helper signatures still need a look, so that no leftover references or duplicate declarations remain. A test should confirm that the formatted duration for a given `watchTime` is unchanged, and that list updates still diff the same way.